When the asset packs' download fails while the game is opening the battle from the world map (say the content host is unreachable), the error is only printed and the player gets no choice. The loading screen has nothing to show for it and no way forward. The player should be told the download failed and be offered Retry or Quit. Retry should start the download again and, once the host is reachable, go on into the action scene. The world map test should cover this path, so that a failed download followed by a retry still ends in the battle.

Today, when the atlas preload task fails partway through, its catch block prints the stack trace and does nothing else. The loading screen waits on actionStarted and has no path out of that failure. A second problem sits in the unzip check, which reads each line as "file md5" and takes vec[1] unconditionally. A line without an md5 would throw there, and it should instead count as "not unzipped yet", the same as a missing file.

My fix works inside the task. On exception it calls GameManager.showConfirmDialog titled "Downloading Data Failed" with "Retry or Quit?", passes the task itself as the retry runnable and a ScreenQuitPrompt for quit, and then returns. I prefer this to building a separate retry loop or reporting the error back to the screen, because the confirm dialog already exists and rerunning the same Runnable is the simplest retry: the loading screen goes on waiting. The early return matters, because otherwise the loop would keep going on broken data. In the md5 check, a missing md5 now means unzipped is false, so the pack is fetched again rather than crashing.

For the test, in WorldMapTest I save GameConfig.cdnHost and point it at "127.0.0.1:1" before tapping Yes on the hero action confirm window. I then play until GameManager.dialog is showing with the title "Downloading Data Failed", which Robolectric's Shadows.shadowOf lets me read. Then I restore cdnHost and click the positive button. The test must pin three things: the dialog appears with that exact title, Retry really resumes the download, and the action scene still opens with the point's monsters in the waves. Restoring the host before the click is the key ordering, or the retry would fail again.